A dirty-only copy of a FlowInterfaceDAO still copies every field inherited from DeviceInterfaceDAO, and only the bit rate follows the dirty set. A dirty-only copy should skip unchanged inherited fields too, so clean values on the target are not overwritten.

In FlowInterfaceDAO.copyTo, the dirty set is turned into dirtyMap, and then the superclass is called as super.copyTo((DeviceInterfaceDAO)obj) with no flag. That one-argument overload copies all inherited fields whatever dirtyFieldOnly says. Only flowInterfaceBitRate is checked against dirtyMap. The specification and unit links are not copied at all. So in dirty-only mode, unchanged inherited values are written onto the target. The fix is to call the two-argument overload and pass dirtyFieldOnly through, so the superclass filters its own fields. I don't want to re-check the inherited attribute names in this class. That would duplicate the superclass's knowledge of its own fields.

The same pattern runs through the DAO hierarchy. The other subclasses that call super.copyTo(obj) should make the same move, and their comments claiming inherited fields are always copied need updating. I still need to check that DeviceInterfaceDAO's two-argument copyTo does its own dirty filtering and does not, for example, build its own dirtyMap from the same source.

A test should cover both modes. In dirty-only mode, an inherited field that was not marked dirty must stay unchanged on the target, and a dirty inherited field must be copied along with a dirty bit rate. With dirtyFieldOnly false, every field should still be copied.